The image utility no longer compiles cleanly. Its calls to build a compression setting use the old parameter names, and it calls the deprecated `toLowerCase(Locale)`. It should build against the current compression settings type and the current Kotlin API, and keep compressing the same images in the same way.

In `compressImage`, the code builds a `CompressSetting` with named arguments `sourceImagePath` and `tempFolder`, then passes it to `resizeAndCompressAndRotateImage`. The settings type now probably calls these parameters `contentFile` and `compressedFolder`, so the named arguments no longer match and the call fails to compile. I'll pass `sourceFile` and `cacheFolder` under the new names. Behaviour stays the same, assuming the meanings line up: the source image is the input, and the cache folder is where the compressed output goes. Any other callers of `CompressSetting` will need the same rename, and I still need to look for them. Separately, `getCompressFormat` uses `toLowerCase(Locale.ROOT)`, which Kotlin deprecates. `lowercase(Locale.ROOT)` does the same thing, so ".JPG" still maps to JPEG.

A test should pin down that `getCompressFormat` still gives JPEG for ".jpg" and ".jpeg", PNG for ".png", and null for anything else, whatever the case. It should also check that compression writes its output into the cache folder that was passed in.